The profile screen does not reliably show the signed-in user. The name card and sections in the included layouts can stay stale, and the screen crashes when Intercom has no client, as with this build's placeholder keys. The profile should render the user's details without crashing.

At the end of executeBindings, the profile binding calls executePendingBindings on each included binding: signUpBinding, profileActionsBinding and mboundView13. ProfileBinding does the same for includedIncludeProfile. An included binding probably hands executePendingBindings back to its containing binding. That binding is already mid-pass, so the call most likely only requests another rebind. The include's content then does not update in this pass, which contradicts the comments. The fix is to call executeBindingsOn on each included binding. That runs the child's own bindings directly when it has pending work. The comments also need to say "the executeBindingsOn calls below". The visibility toggling of the include roots under the 0x4200L flag stays as it is.

Separately, Intercom.client() throws IllegalStateException when initialize kept no client. I would rather guard each caller than swap in fake keys. The user-update handler and LogoutAction should go through a null-returning wrapper and skip the Intercom call. Logout still has to fire logoutEvent and the Branch logout. A Robolectric test should open the profile deep link as a signed-in email user and assert that "ALEX" and "BERG" appear and that sections are non-empty.